A CommonListView built in code, with no XML attributes, gets neither the theme's selected-row background nor a pressed-row background. Only lists inflated from layouts look right. Paging is also off at the end of the list. Moving down past the last item reports the wrong border to listeners. When the item count is an exact multiple of the rows per page, the list counts one page too many, and the "first position of the last page" points past the last item. Lists should look the same however they are created, and should page and report borders correctly at the end.

Today the constructor only reads styled attributes inside `if (attrs != null)`. A list created in code skips the whole block. `setSelectedItemBgbyTheme()` never runs, and `mPressedItemBg` is never given a value, so it stays at its field default. My fix is to drop the guard rather than add an else branch that copies the defaults. `obtainStyledAttributes` accepts a null attribute set and then reads only from the theme, so one path serves both cases. `a.getDrawable(R.styleable.CommonListView_pressed_item_bg)` simply returns null, and the existing fallback to `common_list_item_bg_pressed` takes over. I'll leave a short comment there so nobody puts the null check back.

The page bookkeeping computes `mLastPageIndex` as `count / mItemCountPerPage`, both in the layout pass and in the adapter observer's `onChanged`. When the count divides evenly, that yields an index past the real last page. `mFirPositionOfLastPage`, which is `mLastPageIndex * mItemCountPerPage`, then equals the count, a position with no item. Using `(count - 1) / mItemCountPerPage` fixes both values. For an empty adapter, Java's integer division truncates toward zero, so the result is 0 rather than a negative index whenever a page holds more than one row. `onChanged` already handles an empty adapter separately by clearing the selection. I also need to check the page-turn code: it compares the one-based `pageIndex` (`mSelectedPosition / mItemCountPerPage + 1`) against `mLastPageIndex`, and that comparison should still agree with the new value.

The border calls are separate. Both the page-turn path, when `pageIndex` exceeds `mLastPageIndex`, and the single-step path, when `mSelectedPosition == count - 1` and the selection wraps to 0, call `onScrollToBorder(true, false)`. Both happen at the bottom of the list. The first argument probably says whether the top border was hit, so it should be `false` there. Before settling on that, I'll confirm the meaning against `onScrollToBorder` and the upward paths. Listeners such as a spoken "end of list" cue likely depend on it.

Tests should cover three things. A list constructed with null attributes has a non-null pressed background. With a count that is an exact multiple of the page size, the first position of the last page is within the adapter's range, both after layout and after `notifyDataSetChanged`. Stepping down from the last item reports the bottom border and selects position 0. Page-down from the last page should report the same border.